The category list in the sort screen does not page properly. Scrolling to the bottom asks again for the page it already has instead of the next one, and each load wipes the rows already shown rather than adding to them. After the list has shown the first sort's view and a later sort is chosen, the game list can stay blank or stale. A pull-down should start again from the first page, and paging should stop at the last page with the "no more" message. Users should see one growing, correct list.

Today `onLoadMore` checks `page <= chosen.game.max_p` and then calls `loadPage(page, type)` with the same `page`. Nothing increments it, so scrolling down re-requests the current page. `showChosen` always calls `games.clear()` before refilling, so even a real next page would replace the rows instead of adding to them. The pull-down listener calls `loadPageData(position, type)` without touching `page`. A later load-more would therefore carry on from whatever `page` was before. Another branch, taken when `selectedIndex` is not 0, reloads with `loadPage(position, type)` rather than the current `page`.

I'll make `onLoadMore` request `++page` through `loadPageData` only while `page < max_p`. Past that it shows the noHaveMore toast and finishes load-more. `showChosen` will clear `games` only when `page == 1` and append otherwise. The refresh listener sets `page = position` before loading, so it reloads from the same start value it asks for. The non-zero `selectedIndex` branch will pass `page`. The adapter is built only when `borderAdapter` is null. But the index-0 path runs `initList`, which probably sets a different adapter on `right`, and then `borderAdapter` is never put back. So I'll also rebuild it when `right.adapter !== borderAdapter`. Refilling in place remains the normal path.

Edge cases: `max_p` of 1 should go straight to the toast. A failed later page still needs a look; the rank fragments step `page` back on failure, and this one may need the same. A test should check that load-more adds page 2's games after page 1's. It should check that a pull-down gives a single first page again, and that switching sort index 0 and back shows the border list.